HubMemory keeps the hub's remembered state: kept pages, day, sport and tab. Today its fields are private and its accessors are instance methods, so Kotlin hub code has no simple static way to read or write that state. It also has no way to record whether the hub is currently on screen. Kotlin callers should be able to get and set this state directly, including whether the hub is showing.

Today HubMemory holds keep, day, sport and tab as private static fields, but the getters and setters around them are public final instance methods. A caller has to get hold of an instance just to reach what is really global state, and from Kotlin that is awkward. I am making the fields public and the accessors static. Kotlin can then write HubMemory.tab directly, and Java callers still have getTab and setTab. I am also adding a public static boolean visible, default false, which the hub sets to true while it is shown. That gives other code one place to ask whether the hub is up.

The fields stay plain statics, not volatile. That is fine only if all reads and writes happen on the main thread, which still needs a look. getKeep still returns the stored list through an unchecked cast and does not copy it, so callers must not mutate it. Every existing instance-style call site needs updating, probably along with the Kotlin hub code being reworked alongside this. A test should pin the defaults, including visible starting false, and check that a set followed by a get round-trips through the static fields.